When the share video surface first reports a size with a zero width or height, queued tasks run and attendee units try to render anyway, even though the surface is not usable yet. Nothing should run or render until a size with both dimensions positive arrives. After the controller is cleared, the share size should also be forgotten, so stale state does not carry over.

Right now onSurfaceSizeChanged decides it is in the init case by checking whether viewWidth and viewHeight are both zero. A first call with something like a positive width and a zero height stores the size, leaves surfaceReady false, and still calls runPendingTasks and renderAllUnits. Because viewWidth is no longer zero after that, the next call, even with a full size, goes down the "size changed" branch, and surfaceReady may never become true there. I'll make surfaceReady the gate for the init branch instead. I'll also move runPendingTasks and renderAllUnits inside the width > 0 && height > 0 check, so they run only once, when a usable size first arrives. I'll keep the zero-size case storing viewWidth and viewHeight as it does now.

Separately, the cleanup method that clears attendeeUnits should also reset shareSize to null, so a later session starts clean. I'm not changing how surfaceReady itself is reset, and that path still needs a look. A test should send a zero-dimension size first and check that nothing runs or renders. It should then send a full size and check that pending tasks run once and units render.